ServicesDatabase is built on opaque short-named types (q_2, p_2) with one-letter builder calls (.e(), .d()), so nobody can tell what the singleton configures. It should use the real Room API with the same behavior, so its migration policy is readable and maintainable.

Today ServicesDatabase extends q_2 and lazily builds its singleton through p_2.a(applicationContext, ServicesDatabase.class, "services_database"), then chains .e() and .d(). From the call shape, that is probably Room's databaseBuilder, fallbackToDestructiveMigration and build. The DAO implementations and the WorkManager helper are being moved to the named androidx.room and androidx.work types as well, so this class has to follow. Otherwise the generated ServicesDatabase_Impl and the DAOs would disagree about which RoomDatabase they reference.

I'm renaming rather than rewriting. The synchronized lazy init, the "services_database" file name and the application-context use all stay the same. I'm deliberately keeping destructive fallback, since changing the migration policy is a separate decision. The build.gradle dependencies and any remaining references to the old short names still need a look. A test should confirm that getInstance returns the same instance on repeated and concurrent calls, and that a schema-version bump with no migration recreates the database instead of crashing.